The "Add product" test only proves that one product typed into the form is saved. It does this by writing straight into the editor's private fields, so it never touches the controls a user sees. Nothing checks that choosing a warehouse makes the category box show that warehouse's only default category. Nothing checks that the saved product carries that category, or that a second product added right after the first gets the same treatment. The test should fill the form through its labelled controls, as a user does, for two products in a row. It should confirm that each product is saved with the category the box showed, along with its extra field, and appears in the list.

Right now the test opens the editor from the Products list and checks that the "Kolor opakowania" label is on screen. Then it reaches into the activity by reflection: it sets a warehouse id on `_productWarehouse`, sets names and indexes on `_product`, and puts "zielony" into the first `AttributeValue` of `_productAttributes`. After that it presses the action button, feeds the result back to the list, waits for the row, and checks the stored attribute. The category combo never comes into it, and neither does the warehouse combo's choice window. So the chain from warehouse to default category to saved `CategoryId` goes untested. A bug there would pass unnoticed.

I want the test to act like the user. I'll add helpers next to the existing screen helpers. The first finds a control of a given class by its label text, through `IControlExtensionSupport.getLabelText`, walking the view tree depth-first. The second taps a `ComboBox`, finds the `ListView` in the dialog that opens, clicks the row with the given text, and idles the main looper. The test then picks "Magazyn główny" in "Magazyn" and asserts that "Kategoria towaru" reads "Ogólna" without being touched. I rely on the combo telling its selection listeners when it auto-picks a single row; the combo box test now asserts that too, with `selected:7`. The rest of the form is filled with `setText` on the labelled `TextBox` controls.

One catch is that the short-name box carries the same "Pełna nazwa" label as the full name. A label lookup alone would always hit the first one. So the finder takes a skip count held in a one-element `int[]`. Because the array is shared across the recursion, the count drops only on real matches, wherever they sit in the tree. Passing `new int[]{1}` gives the second box, and a plain overload passes zero.

I'll run the whole add flow twice in a loop, once for the green tea and once for "Miód lipowy 400 g". Each pass gets a fresh editor from the same list. A state that only works on the first open, such as a default category that fails to come back on the second editor, would then fail the test. The trade index is taken from the catalog index by swapping "IDX" for "HND", so each row keeps a single source. The product id lives outside the loop for the card step afterwards. The lambdas inside need an effectively final copy, hence the local `id` assigned alongside it. The barcode part then opens the last product's card rather than the tea's.

For each product, the test should still check that the list row appears and that the extra field comes back from `ProductAttributes.find`. The new check is a query joining `dbo_Product` to `dbo_ProductCategory` on `CategoryId` for that product. It compares the catalog index plus the category name against, for example, "IDX-900 Ogólna". One string confirms both that the right product was saved and that its category resolves to the one the box showed. A null or dangling `CategoryId` would make the join return nothing and fail.

The imports shift to match: `ComboBox` and `TextBox` come in, and `AttributeValue` goes out now that the attribute is typed into its box. The class comment should state the new scope. I'll also keep the "Kolor opakowania" presence check in every pass, since the extra field's box is now what the test writes into.